Several main-screen tests (notifications, stories, main activity) each keep their own private copy of the same small helpers: finding a view by its text, finding the first view of a type, and waiting for the next started activity. The copies differ slightly. One takes a class name string and allows "any screen", another takes a Class and always checks it, and stories calls its text lookup something else. The tests should share one set of these helpers so they behave the same everywhere. The shared polling wait should also allow more rounds, so slower network-driven flows don't fail early.

Right now `MainScreenRule` only offers a package-private `await`. It idles the main looper and checks a condition for up to 400 rounds, then fails with "condition not met in time". Each test class builds its own helpers on top. `NotificationsTest` has `awaitStarted(Activity, String)`, where a null name skips the check, plus `find` and `withText` tree walkers. `MainActivityTest` has `withText` and an `awaitStarted(Activity, Class)` that always asserts the target. `StoriesTest` calls a `find(View, String)` for text lookup and an `awaitStarted` that takes a class. The duplication is the problem: the same walker is written several times, and the signatures drift apart.

I'll move one version of each helper into `MainScreenRule` as public statics. `awaitStarted` takes a `Class<?>` because most callers already have the class at hand, and typos in name strings are easier to make. I keep the null check from the notifications version so a caller can still accept any started screen. Text lookup gets the single name `withText`, and `find` means lookup by type only. That way stories no longer overloads `find` with a String meaning "text". Both walkers keep depth-first, first-match order and return null when nothing matches, as the copies they replace do. `await` becomes public, and its round limit goes up to 1500. Sharing it across more flows, some of which probably wait on backend answers from other threads, makes the old limit tight.

The callers then need updating. Notifications switches from `ChatActivity.class.getName()` to the class itself. Stories replaces its text `find` calls with `withText`. Each test drops its private copies and whichever of the `ViewGroup`, `TextView` and `Activity` imports it no longer uses, and adds the static imports. Stories' own helpers and any other callers still need a look. The existing tests are what pin this down: they should keep passing unchanged in meaning, including the null-target path of `awaitStarted`.